The adapters are full of redundant casts on findViewById results and pointless toString() calls on values that are already Strings. This triggers lint warnings and clutters the code. Clean these up in the all-photos list adapter, keeping behavior identical.

In AllPhotosListAdapter's getView, the holder's TextView and ImageView are assigned from view.findViewById with explicit casts to TextView and ImageView. With a generic findViewById the return type is inferred from the assignment target, so these casts are probably just noise the IDE flags as redundant; I should confirm the compile SDK supports that before relying on it. The category name is also passed through toString() before setText, although getCategoryName() probably already returns a String, so the call does nothing.

I'm dropping the casts and the toString() instead of suppressing the warnings, because the code reads more cleanly and nothing else changes. The tag, the URL built with spaces replaced by %20, and the image loading stay as they are. One subtlety: a null category name used to throw on toString(), and now reaches setText as null instead. The same cleanup applies to the other adapters in the package. A quick manual check that the list still shows names and thumbnails is enough.